The page, document, template and envelope model classes query the database through greenDAO with calls that do not read as query operations. They use single-letter methods and refer to the query builder by the package path `de.greenrobot.dao.QueryBuilder`. The code is hard to follow, and it probably no longer builds against the greenDAO we use, where the builder sits in `de.greenrobot.dao.query`. Please move these lookups to the library's named query API. Behaviour must stay the same: page rows are still reused, the lookup failure paths are unchanged, and unparcelling still reads from the database.

In `PageModel`, the save path builds a `QueryBuilder<PageModel>` from `daoSession.getPageModelDao()`. When `envelopeType` is not 1, it matches on Envelope, Document and Number. When it is 1, it matches on Template, Document and Number. It then treats a null result as "no row yet" and creates a new `PageModel`. The list path uses the same split but drops Number and collects every match. The document-id lookup in the nested class queries `DocumentModelDao` by Id together with either the envelope or the template. The parcel creator reads the database name and then the row id, and fetches exactly one page. All of this goes through methods named `a`, `l`, `h` and `m`. What they mean is unclear from the names alone, and the builder type is spelled with the package `de.greenrobot.dao.QueryBuilder`.

The builder now lives in `de.greenrobot.dao.query`, and its API uses the usual names. That is probably why these calls no longer line up, so every qualified reference moves to `de.greenrobot.dao.query.QueryBuilder`. I map each call by its role. The property condition becomes `eq`. The single-result fetch whose null result is checked becomes `unique`. The multi-row fetch assigned to `pageList` becomes `list`. The fetch in the parcel creator becomes `uniqueOrThrow`. I pick these from how each result is used, not from guessing the letters. `page == null` has to keep working, so that call must be the variant that returns null on no match, and `unique` does that. The parcel path has no null handling, so the throwing variant fits there. The other model files follow the same mapping: `n` becomes `where`, `b` becomes `in`, and on a built `Query`, `f` and `a` become `unique` and `list`.

One alternative is to keep the fully qualified name on the local variables or to switch to an import. I keep the qualified form, which stays closest to what is already written. `DocumentModel` already uses a short `QueryBuilder` name, so I probably need to check its imports as well.

There are edge cases to keep in mind. `unique` throws a `DaoException` when more than one row matches. The page lookup relies on Envelope/Template, Document and Number being unique together, which the comment about reusing the row describes. `DocumentModel` already catches that exception around `query.unique()` and deletes duplicates. `PageModel` does not, so duplicate page rows would still surface as an exception there, as they presumably did before. In the document-id lookup, a missing document leaves `dm` null, and the comment says any failure returns -1, so that path stays as it is. In the parcel creator, only `DataProviderException` is wrapped into `BadParcelableException`. I have not changed which exceptions that catch covers.

The document-id lookup still calls `.a(...)` on `DocumentModelDao.Properties.Id`, `Envelope` and `Template`. These calls need a look, because they may not compile against the renamed API. The rest of the project also needs a search for remaining single-letter query calls, since other models use the same pattern and some of those files already change alongside this one.

Tests should pin down several things. Saving the same page twice for one envelope, document and number leaves one row. The template branch behaves the same way. Listing pages returns every page of a document for the given owner. A parcel round-trip of a `PageModel` yields the same row. The document-id lookup returns the stored id, and returns -1 when the document is missing.